The preference store opens the "MyPrefsFile" shared preferences with a bare 0 as the mode argument in each of its methods. Someone reading the code has to know that 0 means private mode. The codebase should spell this out, as other parts of the app are doing with similar raw numbers. Behaviour must stay exactly as it is.

The three methods in PreferencesStore that open the preferences file are saveDisplaySettings, saveRebootFlag and loadDisplaySettings. Each calls context.getSharedPreferences("MyPrefsFile", 0). Mode 0 is Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability. The same cleanup is going on elsewhere, where colour ints become Color constants, a visibility int becomes View.INVISIBLE, and a network type becomes ConnectivityManager.TYPE_MOBILE. This class should match that.

I'll replace the literal with Context.MODE_PRIVATE in all three calls. Context is already imported here because it is a parameter type, so no new import is needed. Pulling the repeated file name or the open call into a shared helper would also be reasonable. I'm keeping this change to the literal so the same "MyPrefsFile" file and keys are read and written exactly as before, and existing saved settings still load. Because the constant equals 0, behaviour doesn't change. A test should still confirm that display settings and the reboot flag survive a save and load round trip.